Several small faults in the editor screen need fixing. The sticker button only ever opens the sticker panel and cannot close it, unlike the background button. The alignment guides follow whichever child the loop reaches last, not the view being dragged. The text options panel (panelTwelve) stays open after its text is deselected or deleted. Leaving the editor keeps the media player's resources and the static activity and view references alive. The template database cursors are never closed. Each of these leaks memory or leaves the UI wrong, so all of them should be fixed.

I start with the sticker button handler. It resets the canvas, clears the selection and hides the menu panel. If the seekbar toolbar is visible it closes it. Then one branch makes stickerContainer visible and hides statusText. The else branch only shows statusText again, so the panel never closes. The existing comment says as much: after these checks stickerLayout is always VISIBLE. I want the button to toggle the panel the way select_backgnd toggles its own. So the else branch also has to set stickerContainer to GONE. statusText then comes back only when the panel closes. The filters, black colour and background panels are still closed afterwards. Their comment should say the sticker panel "may" be the one left open.

Next is the guide drawing loop. The loop reaches the guide code for every child that passes the earlier type checks. The guides therefore end up describing whichever child comes last. The fix is to skip, with continue, any child that is neither an active TextStickerView nor an active StickerView. The guides then follow the moved view. I considered tracking the dragged view in a field. But each view already knows whether it is active, and that matches what the user has selected.

The panel-hiding routine compares panelTwelve with View.GONE before it starts the hide animation and sets GONE. So it only "hides" a panel that is already hidden, and a visible panel stays open. The check simply needs to be View.VISIBLE, like the blackColorPanel check just above it.

For cleanup in onDestroy, the media player is stopped but never released, so I release it after stopping. The static fields activity, previewImage, li and canvasLayout2 outlive the instance and hold its views. I clear them only when activity == this. A newer editor may already have replaced them, and I must not clear that one's references. I also update the field comment to say onDestroy releases them. In the template loader, both the text cursor and componentCursor are left open before their databases are closed. I close each cursor before closing its database.

A test should pin down the panelTwelve behaviour end to end. The editor test duplicates a text, so the copy is selected and panelTwelve is VISIBLE. It then taps the copy's corner, which should delete the copy. After that only the original text should remain, and panelTwelve should be GONE. This probably goes through the hiding routine, which is worth confirming. Tests for the sticker toggle would be useful as well: press the button twice and expect stickerContainer to be GONE and statusText VISIBLE. For the guides, a drag with an inactive child placed after the active one should show guides for the active view only.